Two provider fields on the singleton component have names that do not match what they hold. The CallManager binding lives in messengerServiceProvider and the PushManager binding lives in authProvider. Alias fields named callManagerProvider and pushManagerProvider point at the same objects, so readers see two names for each binding. This is confusing and invites mistakes when someone wires a new injection. Each binding should be reachable through one field whose name says what it provides. Injection behaviour and scoping must stay exactly as they are today.

Today the singleton component builds index 2 of SwitchingProvider, a CallManager, into messengerServiceProvider, and index 4, a PushManager, into authProvider. It then copies those same DoubleCheck instances into callManagerProvider and pushManagerProvider. The comments in SwitchingProvider apologise for the mismatch. Case 2 says the index "is stored in messengerServiceProvider, yet builds a CallManager". Case 4 says PushManager is "held in the authProvider field". Case 5 builds AccountRepository by reaching through authProvider and casting to PushManager. The problem is only naming, but it leaves two fields per binding, and a reader cannot easily tell they are the same instance.

I could keep the aliases and just add better comments. That keeps two names alive, and future code could pick either one. Instead I assign the DoubleCheck providers straight to callManagerProvider and pushManagerProvider and drop messengerServiceProvider and authProvider. Then every reader uses one name. Each binding still gets exactly one DoubleCheck, so singleton scoping does not change. The SwitchingProvider index numbers stay the same.

In this file, case 5 must read pushManagerProvider instead of authProvider, and the comments for cases 2 and 4 need rewording. Elsewhere, the activity and service components inject through messengerServiceProvider, and they move to callManagerProvider. Any other reference to the old field names needs a search, because those fields disappear. A test should check that IncomingCallActivity and NearbyMessagingService receive the same CallManager instance. It should also check that AccountRepository gets the PushManager singleton that pushManagerProvider returns.